The object that holds the app's endpoint URLs is named HttpApi. That name makes it look like a service interface, when it is really just a table of URL strings, and it blurs into the service and repository objects that actually make the calls. The URL holder should be renamed to ApiUrls, and every repository and service that reads endpoints from it should refer to it by that name. The endpoints themselves and every request's behaviour stay exactly as they are.

HomeRepository's four calls all pass a URL property read off HttpApi into Net.callRx: carBrand uses selectCarBrandUrl with a caller-supplied cache flag, selHotInfo uses selHotInfoUrl, complainIndex uses tousuIndexUrl with cache forced true, and getCarLife uses carLifesUrl with the page parameter. The problem is only the name. HttpApi reads like the thing that performs requests, so it collides conceptually with these repositories and with the service objects being introduced next to them. I want a plain rename to ApiUrls. I am not moving URLs into each repository, because one shared table keeps a single place to change endpoints.

In this file the import changes and each HttpApi reference becomes ApiUrls. The property names stay the same, and so do the arguments, the maps and the return types. The page value still goes out unchecked, and I am not touching that here. CommentRepository and the new UserService and ComplainService also need to point at ApiUrls. Any remaining HttpApi reference elsewhere will fail to compile, so a project-wide search is needed. A check should confirm the build succeeds and that each call still hits the same URL string with the same parameters and cache flag.